Every Criteria query in our location DAO, and in the branch DAO as well, builds a brand-new DistinctRootEntityResultTransformer each time it runs. The transformer carries no per-query state, so each allocation is wasted work. It also ignores the shared instance that Hibernate already provides for this purpose. We want these queries to reuse that single shared transformer while returning exactly the same de-duplicated results as today. The goal is to cut needless object creation on frequently called lookups and to bring the code in line with Hibernate's intended usage.

Several methods in this DAO end the same way. These include the unnamed one near the top, getAllLocations2, the public-locations query, findAll and findLightweightLocations. Each creates a Criteria, adds any restrictions, and calls setResultTransformer with a new DistinctRootEntityResultTransformer before listing, with findLightweightLocations adding its ordering after the transformer. The transformer only collapses duplicate root entities that joined collections produce, so a fresh copy per call adds allocation and nothing else. The Hibernate version we compile against exposes a static INSTANCE on that class. Using the constructor probably goes against the library's intended usage, and that may show up as a deprecation warning, which I still need to check against our build.

The fix is to pass DistinctRootEntityResultTransformer.INSTANCE wherever the constructor is used now. I'd rather not add our own static field in the DAO base class. The library already provides a shared singleton, and a private copy would duplicate it without benefit. Switching to Criteria.DISTINCT_ROOT_ENTITY is also possible, but INSTANCE keeps the imports and the intent exactly as they read today. The behaviour is unchanged: restrictions such as Restrictions.eq("public", true) and Order.asc("code") are untouched, and ordering survives the distinct pass the same way as before. The branch DAO's query on branchCodeNum has the same pattern and needs the same edit. I should also search the project for any other `new DistinctRootEntityResultTransformer()` calls so the cleanup is consistent.

Sharing one instance is only sound if the transformer keeps no state between calls, and that is the premise behind the library exposing it. A test should pin down that findAll, findLightweightLocations and the public-locations query still return each location once when joins would otherwise repeat rows. findLightweightLocations should still come back ordered by code.